When deleting a job that has dependency edges in the dependencies editor, the warning dialog's Cancel button or closing it still deletes the job and its edges. Only an explicit Yes should delete. Separately, multi-line job labels render badly in the graph and need fixing.

The removal handler shows a YES_NO_CANCEL confirmation and then returns only when the answer equals JOptionPane.NO_OPTION. Every other result goes on to delete the job and its edges: YES, CANCEL, and the value returned when the dialog is closed. For a destructive action that default is backwards. I'll flip the test to return unless the answer is YES_OPTION, so NO, CANCEL and close all abort. I'll also correct the comment so it says the same thing. A test should check that only YES removes the job and its edges, and that the other three outcomes leave the graph unchanged.

In the label builder, the loop that appends each extra token writes an "<html>" tag before every "<br> ". That repeats the html opener inside the label text, which probably breaks line rendering. I'll drop that per-token append and keep the break and the token. Whether an opening html tag is still emitted once before the loop needs a look, so labels still render as HTML.